Sorting VM or server rows compares memory and disk figures as text, so a row with "900" sorts above one with "10000". The rows should sort by numeric value so that the smallest-fit placement picks the right server and the biggest VMs come first.

CompareVMArrays orders String[] rows by index 3 and then index 2 when firstRAM is true, and by index 2 and then index 3 otherwise. Each step calls String.compareTo, which compares character by character. For some whole numbers of different lengths that gives the wrong order: "9" sorts after "10". The new allocating step probably sorts VMs and servers with this comparator before it does biggest-first, smallest-fit placement, so text order would put rows in the wrong place.

I parse both sides with Long.parseLong and compare them with Long.compare in all four places. The tie-break structure does not change. I use long because memory and disk in bytes can go past the int range. Padding the strings was another option, but it depends on how the strings are produced, so I don't use it. A non-numeric field now throws NumberFormatException instead of sorting quietly. The class comment should say the values are whole numbers. Tests should cover "9" against "10", and a tie on the first key settled by the second key for both modes.